The bind-phone screen's view fields use short prefixed names (etAreaCode, etPhone, etCode). Other code that reads that screen's area code, phone and code fields should use clearer, descriptive names, so the click listeners are easier to read. Binding a phone must behave exactly as it does today.

The bind click listener shows the loading dialog. It reads the area code with "+" stripped, the trimmed phone, and the untrimmed code from the activity's etAreaCode, etPhone and etCode fields. It calls AuthModel.bindPhone bound until DESTROY. The activity's fields are being renamed to areaCodeView, phoneEdit and codeEdit, so this listener has to follow. I keep the access direct rather than adding getters to the activity, because the sibling send-code listener also reads the fields directly. Nothing else in onClick changes: not the trimming asymmetry, not the "+" stripping, not the lifecycle binding.

SendBindCodeListener reads the area code and phone fields but not the code field, and also the get-code button, which becomes getCodeButton. Anything else still using the old names will fail to compile, so the build itself is the check. A test should confirm that bindPhone still receives the trimmed phone, the area code without "+", and the code unchanged.